When the identity service answers with a camera config that differs from the local one, and the answer arrives only after the camera is already open and the user has agreed, the OCR pages (ID card, driver's licence, vehicle licence) should reopen the camera with the new config. Scanning must still work and recognise cards on the reopened camera.

The config the service returns is probably stored under the shared-pref key CAMERA_SIZE_CONFIG. On the scanning pages, the camera may be opened before that answer comes back. If the page keeps the old camera, or loses it during the switch, the recognition flow can stall. So each OCR fragment needs to notice the late config, reopen its camera, and continue scanning on the new one. For the vehicle page I also want this to hold in single-front mode. The fragment changes themselves still need a look.

To test the timing, the request has to arrive late on purpose. I hold the serial AsyncTask executor with a latch. Then I start the activity, open the camera, and agree. Next I release the latch and wait until the pref holds the new value. Finally I read back the page's current camera field. For the vehicle case, showing a front frame on that camera should produce a result whose op is 11. Releasing the latch again in an After hook keeps a failing test from leaving the executor blocked.